Android API levels are written as raw numbers in the call-handling checks of the background service: 21 decides whether the app's own call screen or the system one is used. The same happens with 14 in the main activity's screen-reader and tutorial logic. A bare number hides which Android release is meant, and it is easy to misread or mistype. The checks should name the platform version they target, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the background service, three places gate the custom call screen on the platform level. The ringing path breaks out to the default phone screen when bUseSystemCallScreens is set, when another screen reader's touch mode is active, or when Build.VERSION.SDK_INT >= 21. The off-hook path calls showPhoneUI only under the inverse condition with SDK_INT < 21. The binder's showPhoneUI requires bInCall and the same three inverse conditions. The existing comments already say "API 21". The literal 21 is Lollipop, and nothing in the code says so.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the value 21, so every comparison keeps its exact bound. >= stays >= and < stays <, which matters because the ringing and off-hook branches are meant to be exact complements. I'm not going to pull the repeated three-part condition into a helper, even though the repetition suggests one. That is a separate refactor, and keeping this step a pure substitution makes it trivially reviewable. The main activity gets the same treatment: its 14 checks become ICE_CREAM_SANDWICH, which is also a constant with the same value. I'll leave the "sdk >= 14" trailing comments alone since they remain accurate.

Compatibility is probably not a concern. VERSION_CODES constants are inlined at compile time, so the compileSdk only needs to know them. The minSdk and compileSdk settings are still worth a look. A test should confirm unchanged behaviour at the boundary. At API 20 with system screens off and no other touch reader, showPhoneUI should return true when in a call. At API 21 and above it should return false, and ringing should fall through to the default screen.